If I open Friends and accept a friend request before the friend list has loaded successfully (slow reply, or a reply with a non-success code), the app can crash, and the accepted friend does not appear under Buddies. Accepting early should just work: the new friend should show up in the All view once the list screen appears, and a later successful list should still replace the contents normally.

Right now allFriendsDataList, onlineFriendsList and blockedFriendsList stay null until a response with sc == 1 arrives. Any other code leaves them as they were, so they stay null. The accept path in this activity calls allFriendsDataList.add(data) and then, under the All filter (buddiesFilter == 2), friendsAdapter.notifyItemInserted. Before any list has arrived both of these can hit null. Adding a null check around the add would stop the crash, but the accepted friend would be silently lost. So I'll create these three lists empty at declaration. The handler already clears and refills them in place, so FriendsAdapter and setData keep sharing the same instances. Starting them empty keeps that setup, and a later failed response builds its adapter over a list that already holds the accepted entry. I'll leave friendRequestsList as it is; how it gets filled still needs a look.

The remaining null is friendsAdapter itself, which does not exist before the first 1035 response. I'll skip the notify when it is null, because the adapter is built over this list later anyway. I'll also fix the stale comment that says the lists stay null. The test should delay a failed list reply and accept a request first. It should then check that Buddies shows exactly one row, for that friend, and that a later successful list replaces the row.